In the Library screen's history grid, tapping an entry can only replay it. Every other action sits behind a long press that users don't discover. There is no visible way to open an entry's details page or to drop a single entry from history. The only options are to keep it or clear the whole list. Each history cell should offer visible "Detail" and "Hapus" actions under the poster. Removing one entry should be reported to the caller. Library posters should also match the shared poster card used by the other browsing screens.

Today each cell of the history grid in `LibraryScreen` does the following. It looks up the entry with `history.getOrNull(index)` and builds a `type_id` favourite key. It then renders a `MediaItemCard` from `item.toMediaItem()`. A click calls `onPlayHistory`, a long click calls `onHistoryLongPress`, and the favourite toggle converts the entry again when clicked. Progress, duration and completed flags are passed straight from the `HistoryItem`. The card alone decides everything a user can do with a history entry. The only route to anything beyond playing is the long press, which nothing on screen hints at.

What's missing is a visible per-entry action row. The screen already gets `onOpenDetails`, so a "Detail" action only needs wiring. Removing a single entry has no callback at all. I'm adding an `onRemoveHistoryItem: (HistoryItem) -> Unit` parameter and defaulting it to a no-op so existing call sites still compile. The screen never changes history itself, so the caller will probably have to wire this to whatever store holds history. That wiring still needs a look in the navigation code.

I'm moving the cell body out of the `itemsIndexed` block into a `LibraryHistoryItemContent` helper that returns item content for the grid scope and index. It takes the history list, `favoriteKeys`, and the play, favourite, details and remove callbacks. The alternative is to keep stretching `MediaItemCard` with more slots, but that card is now a poster-only thing. The shared components gain `MediaPosterCard`, so the favourites grid becomes a thin private `MediaItemCard` over it. That wrapper fills the cell width and takes its height from `betaPosterSize`, which I'm declaring here as 112 by 168 dp. The history cell has a different shape, with poster plus actions, and deserves its own composable. I'm also adding a `ClearHistoryLabel` with a bin icon and "Hapus Riwayat" for the clear-all button's content.

`onHistoryLongPress` is not among the helper's arguments, so the long press stops being wired from this cell. The parameter stays in the signature so callers don't break. I should check whether anything still relies on that gesture. The helper's argument list doesn't include the progress, duration and completed values either. Whether the new cell still shows the progress bar depends on how I write the helper, and I need to decide that deliberately.

Removal is the edge case that matters most. The grid keys combine the index with type and id. Deleting one entry shifts every later index, so those cells get new keys and are rebuilt rather than moved. That is acceptable, but the helper must keep the `getOrNull` guard. A recomposition can then ask for an index that no longer exists without crashing, for example when the last entry is removed. The favourite lookup must keep the exact `type_id` format that `favoriteKeys` uses, or hearts will silently stop matching.

A test should confirm that each control reports the right entry:
- Tapping the poster calls `onPlayHistory`.
- "Detail" calls `onOpenDetails`.
- "Hapus" calls `onRemoveHistoryItem` exactly once, with that entry and not its neighbour.
- Removing the final entry from a one-item list recomposes cleanly.
- A favourited entry still shows as favourited after a removal elsewhere in the list.